The helper class DownloadTextFile has several local names that say nothing about what they hold. There is a task variable named after an unrelated project-list request, a date parameter called "dateca", and a result path called "xyz". Rename these so the code reads clearly for the next maintainer, with no change in behaviour.

The class has three unclear names. In Downloadfilefromserver, the AsyncTask instance is called taskGetProjectList, which suggests a project-list fetch that has nothing to do with downloading a file. getTimeAgo(String) takes a parameter named dateca, an unclear name for the UTC date string it parses with the "yyyy-MM-dd'T'H:m:s'Z'" pattern. In onPostExecute, the absolute path of finalFile, or an empty string when finalFile is null, goes into a local called xyz before it is handed to mCallback.onRequestComplete. I'm renaming them to task, dateString and filePath.

Each name is a local variable or a parameter, so nothing outside its method sees it. Callers of getTimeAgo, the Downloadfilefromserver entry point and the RequestComplete callback keep the same signatures. I'm leaving the public method name Downloadfilefromserver and the inner class of the same name alone, because renaming those would touch other code and go beyond a tidy-up. No logic changes, including the null check on finalFile and the request code 0 passed to the callback. No new test is needed. Existing behaviour should still hold: getTimeAgo parses a valid UTC timestamp, and the callback gets an empty string when no file was produced.